The exit-confirmation dialog in this content screen names its buttons misleadingly. rate_cancel is really the exit confirmation, and rate_ok is really the one that just closes the dialog. The buttons should be named for what they do, consistently with the other content screens, so readers stop misreading which choice leaves the screen.

Right now the dialog built from R.layout.rate binds R.id.button2 to a variable called rate_cancel and R.id.button1 to rate_ok. The listener on rate_cancel dismisses the dialog and then goes on to the exit path. The listener on rate_ok only dismisses. So the names are the opposite of the behaviour, and they look left over from a rating dialog. Other screens use the same layout with names like btnrate/btnCancel, k1/k2 and b2/b1. One screen even had yes and no swapped. Across them all, button2 is the exit choice and button1 only closes.

I'll rename button2 to yes and button1 to no here and in the sibling activities. The id bindings and listener bodies stay as they are, so behaviour doesn't change. Relabelling the layout ids would touch every screen and isn't needed. I still need to check that nothing else in this method refers to the old names. A test could check that pressing button2 dismisses the dialog and leads to exit, and that button1 only dismisses.